Links into the app can open password recovery, email confirmation and the education content, but a link to the economic calendar opens nothing. A calendar link should open the economic calendar on its events tab. A link whose path is calendar/stocks should open the calendar on its stocks tab instead. This matters because campaigns, emails and other screens need to send users straight to the calendar, and to earnings and dividends in particular, without making them look for it. Other links should keep working as they do today.

Today AppDeepLinkHandler picks the action from the link's query and path. A resetToken gives DLPasswordRecoveryConfirmation. A hash gives DLEmailConfirmAction, with the redirect or an empty string. Otherwise contentLink reads the path segments for education: its levels, or levels, courses or lessons by id. When contentLink returns null, the handler keeps whatever deepLink it already had. Nothing reads a "calendar" path, so such a link falls through with no action.

I'll add a calendarLink check on the path segments and chain it after contentLink with the elvis operator. That way the query-based actions and the education links still take priority, and deepLink stays the fallback. If the first segment is not "calendar", calendarLink returns null. If the second segment is "stocks", it returns an EconomicCalendarDeepLink on EconomicCalendarTab.STOCKS. Any other case, including a bare "calendar" or an unknown second segment, goes to EVENTS. Falling back to the events tab seems better than dropping the link, because the user still reaches the calendar. I'm reusing the feature's own EconomicCalendarTab type rather than inventing strings, so the tab can be handed straight to the calendar screen. The class comment needs to describe the new path.

Elsewhere, the new data class has to exist, and a feature handler still needs a look so that it actually opens NavigationScreen on the requested tab. Tests should cover calendar → EVENTS, calendar/stocks → STOCKS, calendar/other → EVENTS, and education links unchanged. They should also check that a resetToken still wins over a calendar path, and that an unrelated path keeps the previous deepLink.